The wipe countdown widget no longer builds. It still refers to the calendar definition under its old home and to a clock method that does not exist on the shared game clock. It needs to compile again and keep showing the time left to the next shift end in server time.

WipeCountdown takes the shared shiftEndB definition from DefaultSlotConfig. It sets that definition's offset to the current time and its time zone to the server's zone, reads the next occurrence, subtracts the current clock time, and clamps the result at zero. The calendar definition now lives as a nested type in MiscUtils. The project has consolidated on a single app.time.Clock whose current-time accessor is now(). This file still imports CalendarSchedule and calls Clock.nowMillis(), so neither resolves.

The fix is to point the import at MiscUtils and call Clock.now(). The logic stays as it is, including the side effect of mutating the shared definition and the clamp for a time already past. The type of DefaultSlotConfig.shiftEndB still needs a check to confirm it is the MiscUtils definition. A test should pin down that a past occurrence yields zero and that a future one yields the expected positive delta under a fixed clock offset.